The map crashes when it draws a route segment that has no vehicle, such as a walking segment. Both the stroke-width lookup and the line-transparency calculation call segment.getVehicle().getType() without checking for null. Such segments should draw as a plain line in the colour given, with no vehicle icon. Separately, when the map is in bearing-follow mode, a compass update should rotate and zoom the camera while keeping its current centre.

In drawSegment, the stroke width is fetched with MapConfig.getLineStrokeWidth(context, segment.getVehicle().getType()). That throws when the vehicle is null. In drawSegmentWithIcon, the colour is scaled with getLineScale(segment.getVehicle().getType()) before the existing `segment.getVehicle() != null` check that guards the icon, and the current comment even admits this ordering. My fix is to pass null as the type to getLineStrokeWidth when there is no vehicle. I still need to check that getLineStrokeWidth handles a null type, probably by returning a default width. For the colour, I'll skip scaleAlpha and use the raw colour when there is no vehicle. I could bail out of the method early instead, but that would stop vehicle-less segments from drawing any line, which defeats the purpose. I'll update the comment to describe the new behaviour. The icon branch already guards on the vehicle, so it doesn't change.

In the FOLLOW_BEARING compass handler, the CameraPosition is built with only a bearing and a zoom. With no target set, the camera probably jumps away from where it was. I'll carry over map.getCameraPosition().target so that only the bearing and zoom change.

A test should draw a segment with a polyline and a null vehicle. It should check that no exception is thrown, that the line uses the unscaled colour, and that no icon is added. A second test should check that a compass update in FOLLOW_BEARING mode keeps the camera target unchanged.